The restaurant menu-cart page never gets a navigator for opening other screens, so nothing can be opened from it. Once the page has been created, it should set up a navigator that is tied to that page. The navigator should hold the page weakly, so that leaving the page does not keep it alive.

Right now onCreatePage in ResMenuCartActivity sets the content view and wires up the app bar and header click listeners, and that is all. The activity has no field for a navigator. TaskRunnable3's case 1 already builds a RestaurantNavigatorImpl, gives it a WeakReference to the activity and assigns it back, but it casts its target to MenuActivity. I'll add a nullable restaurantNavigator property on ResMenuCartActivity and point case 1 at this class. In onCreatePage I'll post TaskRunnable3(this, 1) to a Handler on mainLooper instead of building the navigator inline, which keeps the setup in the same runnable the other call sites use.

Because the runnable is posted, restaurantNavigator stays null until the main looper runs it, so callers have to allow for null. A Robolectric test should launch the activity with a ResMenuInitModel extra, idle the main looper, and then assert that restaurantNavigator.activityRef.get() is the very activity instance that was created.